The disk thumbnail cache is wired to the wrong helpers. Its backing store is typed as an exception class, UnknownNativeException, which is constructed with a context and a directory and given a size limit. Its stream is closed through CompressProgressListener, a progress-listener type. Both names hide what the code does and tie the cache to unrelated classes. The cache should use a proper disk LRU store and the shared stream-closing helper, with no change in behaviour.

Right now DiskCache keeps its LRU storage in a field of type UnknownNativeException. Inside getInstance's setup it builds that object from the application context and a directory, falling back to "thumbnail" when the directory is blank, and caps it with setMaxSize(200 * 1024 * 1024). On a read it decodes a sampled bitmap from the disk input stream, then closes the stream with CompressProgressListener.closeQuietly. An exception class acting as a disk store, and a progress listener closing streams, is misleading. The same CompressProgressListener.closeQuietly calls in PdfPrintAdapter and ImgPreviewFragment are moving to FileCopier.closeQuietly, so I'm aligning this file with them.

I'll retype the field and its construction as DiskLruStore, keeping the same constructor arguments, the "thumbnail" fallback and the 200 MB limit. DiskLruStore needs to exist in this package, or be imported, with that constructor and setMaxSize, and with whatever get/put calls the rest of DiskCache makes on it. I'll check those. I'll drop the now-unused UnknownNativeException import and swap the CompressProgressListener import for FileCopier. The decode path stays as it is: an early null return when there's no stream, then decode, then close. The stream is still not closed if decodeSampledStream throws, and that isn't changing here. A test should put a bitmap into the cache and read it back from a fresh instance, which confirms the blank-dir fallback and that the stream gets closed.